When the external-control switch (AppFuncCfg.FUNCTION_ENABLE_EXTERNAL_CONTROL) is off, the receivers should act only on broadcasts the app sent itself. Today that check passes for anything carrying flag_action_from_mgtv set to true. Any other app can add that extra, so turning the switch off does not stop outside voice commands, HMD records or TCL commands. We want outside broadcasts ignored while the switch is off, and the app's own broadcasts still handled. Then the switch does what it says.

SydeVanRecevier.onReceive returns early unless the factory interface is on and either the intent has flag_action_from_mgtv as a boolean true or external control is enabled. HMDReceivier has the same idea in the positive form. The marker is a plain boolean that any sender can set, so "internal" cannot be told apart from "external". With the switch off, a foreign voicecontrol intent carrying category 电视剧 still opens a page. Logging the check with a better name would not fix this. The marker itself has to be something an outside sender does not produce just by setting the obvious boolean.

I'll put the test in one place, GeneralUtils.isFromApp(intent), checked against a GeneralUtils.FROM_APP value. SydeVanRecevier, HMDReceivier, the TCL receiver and the HMD video-play receiver all call it. Each receiver keeps its own switch logic. Every in-app sender has to change too, or the app's own features break while the switch is off. NewDetailedPageActivity currently puts true. It should put FROM_APP and call setPackage(getPackageName()) so the broadcast stays inside the app. Other call sites that still put true probably exist and need a look. The log lines should report isFromApp rather than the raw boolean.

The test should pin down the exact split. With the switch off, the same voicecontrol category intent carrying the boolean true must start no activity. After the extra is replaced with FROM_APP, the intent must start one. The switch has to be restored to true in a finally block so later tests are not affected. The other receiver tests follow the same pattern.